Happy mobs always move at double speed, whatever the configured happy speed percentage says. Players in a happy omotion also get no extra mob drops from the happy luck setting. Both configured percentages should take effect, so that these config options actually do something.

In the speed handler, `happySpeed[stage].get() / 100 + 1` uses integer division. For any value under 100 it truncates to 0, so the `MULTIPLY_TOTAL` modifier always has an amount of 1 and doubles the speed. That is why the current test expects 0.1 to become 0.2. The death-drop code has the same problem: `int chance = happyLuck[...].get() / 100` is always 0. The fix is to divide by `100D`, make `chance` a double, and drop the `+ 1`, because `MULTIPLY_TOTAL` already adds the amount on top of the base. The config comment should lose its "(Unused)" note. The sad speed debuff also divides an int by 100 and probably has the same truncation, so it still needs a look.

The cow test should expect 0.115, which probably means the happy stage's configured value is 15. It should compare with a 1e-9 tolerance, since the result is now a non-round double. For drops, after the existing 2000 neutral kills (25 to 100 items), I make the player `MANIC` and add 300 kills credited to that player. Because the item count keeps accumulating, requiring more than 110 items shows that the happy bonus raises the drop rate.